The effect tab code still reaches the application context and the one-shot isAutoRefresh and isEnabled flags through the old FuCore singleton. Other modules now get these through the account-level AppConfig singleton. Keeping two entry points for the same state means callers can drift apart and the old core cannot be retired. EffectGroupTab should read and reset those flags and fetch the context for icon prefetching from the same place the rest of the app uses, with no change in behaviour.

Today EffectGroupTab calls FuCore.getCore() six times, in two places. When a group is selected, it checks isAutoRefresh and then isEnabled. Each of these is a one-shot flag that suppresses StickerStatsReporter.reportClickStickerBag for a single select, and it is cleared right there. When icons are first bound, it passes FuCore.getCore().context to ImageCache.prefetch for both iconUrl and selIconUrl. I am moving callers across the effect module to AppConfig.getInstance() together: EffectPanelConfig, ShutterResourceManager, ShareStickConfig, HotStickerHelper, the downloader, CameraPublishFragment and others. This file has to switch its import and call sites the same way.

I am swapping the accessor and leaving the logic alone. The order of the checks matters. isAutoRefresh is tested first and only one flag is consumed per select. The report fires only when neither is set, and that stays as it is. The key assumption is that AppConfig exposes the same mutable isAutoRefresh and isEnabled state that CameraPublishFragment now sets through setEnabled(true). If the setter and this reader went to different objects, the suppression would silently break. It is probably worth checking that no remaining caller still writes these flags through FuCore. A test should pin down this sequence: after setEnabled(true), the next tab select skips the click report and clears the flag, and the select after that reports again. It should also confirm that prefetching still gets a non-null context from AppConfig.